Two small helpers in SEPMigrationBlockDetector that return localized rule names store the lookup in a temporary local variable and then immediately return it. This adds noise without meaning. Simplify them so each returns the lookup directly, with behavior unchanged.

Right now getAC1ProProtectSEPFileRegI18nName and getAllowClientProcessesI18nName each call MessageResources.getInstance().getString with the "com.ralrora.scm.util.template.template" bundle and a key, either "$$I18N.DefaultSPlcyTp.OpAppRule.2.NAME$$" or the ".1." one. Each assigns the result to a local named i18n and returns it on the next line. The variable does nothing. It is not checked, not transformed, and not logged. Returning the call expression directly removes the redundancy that static analysis tools usually flag.

I am keeping the comments about the names matched in findSEPBlockRulesByName and findAllowClientProcessesRules. I am also keeping both methods protected and static, because subclasses or tests may depend on them. I considered folding the two methods into one parameterized helper, but that would change the signatures callers rely on, so I am not doing it. Behavior is identical, including when getString returns null. Any existing tests only need to keep asserting that each method returns the same localized string as before.